The track-details callback class in Audio226052 still implements ExpandListener and relies on opaque numbered accessor calls (access$5300, access$5100, access$5500). The rest of the activity has moved to a TrackDetails-based callback with named helper methods. The class needs to follow, so the track-info dialog keeps building and working.

Today Audio226052$17 implements ExpandListener. Its onExpanded(ExpandResult) removes dialog 3 and fills the trackInfo fields from the item, plus the result when it is non-null. It then shows dialog 2 with showingTrackInfo set. Along the way it goes through three static access$ methods whose names say nothing about their purpose. The sibling Audio226052$18 is being switched to call stopTimeBlink, resetTrackInfoState and refreshTrackInfoViews directly. Judging from the matching positions, those are what 5300, 5500 and 5100 correspond to. Leaving $17 on the old accessors and the old listener interface would make it inconsistent, and it probably would not compile once those go away.

I'll make the class implement TrackDetailsCallback and rename the method to onDetails taking a TrackDetails. I'll keep the parameter name and the null check exactly as they are. The three accessor calls become the named instance methods, in the same order. Unlike $18, which resets before filling the fields, $17 still calls resetTrackInfoState after refreshTrackInfoViews. That ordering difference already exists, so I won't change it here. I still need to confirm that TrackDetails exposes the artist field, and the other fields the body reads, under the same names. A test should check both paths: a non-null result fills artist from the details, and a null result still shows dialog 2 with the title and description taken from the item.